The shop-row binders call `is_self()` as a method on the shop info objects. The "own shop" check and the flagship navigation should instead read `is_self` as a property. The call sites must match how the entity exposes the field, so the follow button is hidden correctly and the flagship page still receives the self marker.

In `HomeFmAttentionBinderViewBinder`, the binder calls `info.is_self()` twice. The first call compares the result to "me" to decide whether `tvAttention` is INVISIBLE or VISIBLE. The second passes the result as the third argument to `ManagerStartAc.toShopFlagshipHomeAc` when `version_id` is "7". The same method-call form also appears in `ClassifySearchShopAdapter` and `SearchKeyAdapter`. The change probably goes with the entity classes exposing `is_self` as a plain property, which would leave the method call without a target, so every caller needs to switch to property access.

I'll replace the call with property access at each site and keep the logic as it is. The "me" comparison, the INVISIBLE-rather-than-GONE choice and the version "7" routing all stay unchanged. The comment in `ClassifySearchShopAdapter` that mentions `is_self()` also needs updating. I should check the project for any other `is_self()` callers. A test should pin down two things: a shop whose `is_self` is "me" hides the button, and a version "7" shop passes `is_self` through to the flagship activity.